The multi-seat admin's stop-broadcast callback still targets names the rest of the app no longer uses. These include the listener nested inside the admin activity, the old broadcast request class, session-based state setters, a static peer-cleanup helper and an unclearly named sheet method. The activity and its sibling presenter callback have already moved to the current listener, request, preferences and sheet APIs. This callback should do the same so it builds, while stopping a multi-seat broadcast behaves exactly as before.

Right now MultiSeatStopCallback keeps a reference typed as the ItemSelectListener nested in MultiSeatM2MAdminActivity. It builds a BroadcastRequest with a STOP action keyed by the activity's roomId, with "" and "0" as the remaining arguments. On success it clears the active broadcast, active room and cast type through App.getSession(), calls the static MultiSeatM2MAdminActivity.cleanUpPeers, leaves the room through socketClient and closes the sheet with C0(), a name whose meaning is unclear. It then shows the stop toast, finishes, and starts the home screen. The admin activity now creates ItemSelectListener unqualified and uses a SignalingClient for socketClient, so this callback has fallen out of step with the code around it.

I am moving the field and constructor to the top-level ItemSelectListener and switching to ActionRequest with ActionType.STOP, keeping roomId as the key. The multi-seat variant stops by room, not by shareUrl, so it must not copy the presenter callback's key. Session clearing becomes App.getPreferences() calls to setBroadcastId, setLive and setAdminCastType with null. The sheet closes with dismiss(). The presenter callback still calls a static releasePeersOf, but here I call cleanupPeers() on the activity instance. Before relying on it I still need to check that the activity exposes it publicly and that it does the same work as the old static helper.

The order stays as it was: preferences are cleared, then peers are cleaned up, then the room is left, the sheet dismissed, the toast shown, and finish runs before startActivity. On error nothing is cleared and the activity stays open. A test should pin down three things: that the request uses STOP with roomId, that success clears all three preference values and leaves roomName, and that a failure leaves the preferences untouched.